The Arena class still speaks of "modes" for what the rest of the game, menus and tests call kits. The maps are named activeModes and lastModes, the getters getMode and getActiveModes, and setMode is overloaded. One form equips a kit and returns nothing. The other takes a player and a kit and only answers whether the player holds that kit now or held it at the start. A check that reads like a setter is easy to misuse. Please make the Arena vocabulary consistently "kit" and give the membership check a name that says what it does. Behaviour must not change.

Right now Arena keeps two maps, activeModes for each player's current kit and lastModes for the kit recorded when the game starts. Evolution.startGame copies getMode into lastModes for every joining player. There are two methods called setMode. The three-argument form, setMode(player, kit, announce), switches the player's kit. The ArenaTest tests for it show that it plays a sound and sends a message when announce is true, and equips the items only once the state is INGAME. The two-argument form, setMode(player, kit), returns a boolean. It is false if the player is not playing (isPlaying needs them in the joining list and on Team.IN) or has no current kit. It is true if the kit equals the last kit or the current one.

The trouble is naming, not logic. "Mode" is an old word for what Kit now models. Sharing one name between an action and a query means a caller who drops the announce flag silently gets a pure check back instead of a kit change. The test file even has to explain in a comment that setMode(player, kit) "checks". The fix is to rename across the board: activeKits and lastKits for the fields, getActiveKits, getKit and getLastKits for the accessors, assignDefaultKit for the constructor helper, setKit for the three-argument mutator, and hasKit for the boolean query. Inside hasKit the local prevMode becomes lastKit. I'm keeping the method bodies as they are, including the order of checks and the equals comparisons.

I thought about merging the two maps, or making the check a static helper elsewhere. That would change structure and risk behaviour, and the tests reach into getLastKits and getActiveKits directly to stage situations. A straight rename keeps the public shape those tests rely on and only clarifies intent. The check stays an instance method on Arena because it needs isPlaying and both maps.

Edge cases stay as they are. hasKit still calls equals on the last-kit entry after only checking that the current kit is non-null. A player with a current kit but no recorded last kit would still be a problem, just as before. I'm not touching that here. The null-return of getKit for a removed player is unchanged, and removePlayer should still clear both renamed maps.

Every call site has to move with the rename. In Evolution that means startGame, beginGame, updatePlayer and the evolve path that picks the next kit by index. Then the tests: AbilitiesTest's kit helper and its getLastModes use, GameCycleTest, GamePlayTest and ArenaTest. The ability code that asked "does this player have that kit" through the two-argument setMode probably needs switching to hasKit too. I'll search the project for any remaining setMode, getMode and Modes references so nothing still compiles against an overload that no longer exists.

For tests, ArenaTest should pin down both roles under their new names. setKitEquipsOnlyWhenAskedAndOnceStarted checks the default first kit, the silent change, the announced change with its sound and one extra message, and equipping after INGAME. kitCheck asserts that hasKit is true for the last kit and the current kit and false for any other. It is also false after removing the player from getActiveKits, and false for a player on Team.OUT. The removal test should confirm that getKit is null and getLastKits no longer holds the player. The class comment should name setKit and hasKit.